The speaker's own-hotspot address is hard-coded as a literal in several places. One place is the drag-and-drop grouping logic in the right-hand menu fragment. That blocks testing against speakers or simulators on a different hotspot address. The address should be configurable, with the current value kept as the default.

In handleDragUi, two checks compare against the literal "10.10.10.254". The first returns early when the dragged device is not a slave and sits at that address. The second, when virtualSlaveUuid is empty, scans UpnpDeviceStore.uuidToAddress for the entry whose value equals that address and takes its key. The same literal also appears in the debug log code and in the discovery listener's role assignment. Changing the address anywhere therefore means hunting down every copy, and they can drift apart.

I'll route both comparisons through the shared ServerSettings accessor that now holds this setting, speakerHotspot(). I call it inline at each use rather than caching it in a field, so a changed setting takes effect without a restart. The accessor is documented as host[:port]. If someone configures a port, the equality checks against draggedDevice.ip and the uuidToAddress values will probably stop matching, unless those values also carry the port. That needs a look.

A test should pin down both paths. First, with the default setting, a non-slave device at the hotspot address still aborts the drag. Second, with the setting overridden, the group lookup resolves the uuid mapped to the new address.